ContentGroup still decodes and encodes its body and footer fields through DescribedTextAdapter and TargetAdapter2. The body needs to go through the text-with-metadata adapter and the footer through the container adapter, so these fields serialize the same way as in the rest of the updated adapter set. If they stay as they are, ContentData's body and footer may fail to parse or may round-trip incorrectly.

Right now the ContentGroup adapter reads fields by index from FIELD_NAMES. Index 0 (header) uses Companion2.obj(true).nullable(). Index 1 (body) goes through DescribedTextAdapter.obj(true).nullable(), and index 2 (footer) goes through TargetAdapter2.obj().nullable(). toJson mirrors this order. The adapter references across this group of files are being retargeted, for example DetailAdapter moving to ProfileFragmentAdapter and VideoHolder_ResponseAdapter moving to WrapperAdapter5. Here the body should use TextAndMetaAdapter and the footer should use ContainerAdapter2. I keep the same wrapping on each: obj(true) for body, so buffering behaviour stays unchanged, obj() for footer, and nullable() on both.

I change fromJson and toJson together so reading and writing stay symmetric. The header path and the field order stay as they are. I still need to check that the types TextAndMetaAdapter and ContainerAdapter2 produce match the declared types of ContentData.body and footer, or the code won't compile. A round-trip test should pin this down: one case with both fields null, and one with both populated, asserting that toJson followed by fromJson gives back an equal ContentData.